In the wallet screen, each user-info update, PayPal success or exchange success event starts a new user-info request. That request overwrites the stored subscription while the previous request keeps running. Rapid events then pile up in-flight requests whose results all land on the screen. Only the newest request should stay alive.

In onMessageEvent, the cases EVENT_ME_UPDATE_USER_INFO, EVENT_PAYPAL_SUCCESS and EVENT_EXCHANGE_SUCCESS each build a new userInfo call on the io scheduler, observed on the main thread. The result is assigned straight to the subscription field. The old reference is just dropped. Anything that disposes the field later, probably the teardown path, only reaches the latest request. Earlier ones run to completion and deliver stale or duplicate updates, and they can still call back after the screen goes away. The fix is to call RxUtils.dispose(subscription) right before reassigning it. That should cope with a null or already-finished subscription, but I still need to check that helper.

I'm choosing dispose-then-replace over collecting everything in a CompositeDisposable. Only the newest result matters, and this keeps the existing single-field teardown unchanged. The same pattern exists in PayActivity2 and WalletsActivity, so they get the same one-line fix. I'll also update the comment here. A test should fire two events back to back and check that the first request is disposed and only the second result reaches the UI.